The count of days elapsed since the stored reference date, which drives the menu's unlock schedule, depends on the device's time zone. Around daylight-saving changes it can come out one day short. It should give the same whole-day count on every device.

The daysElapsed method builds a Calendar with Calendar.getInstance(), so it uses the device's default time zone. It reads the stored date from fields 6, 7 and 8, subtracts 1 from the month because those fields are 1-based, and divides the millisecond difference by 86400000. In a zone with daylight saving, a span that crosses a spring-forward change is an hour short of a whole number of days. Integer division then truncates, so the result drops by one, and an unlock can slip a day. The rollover to a new day also depends on the local zone, so two devices can disagree.

I'll build the calendar in UTC, because UTC has no DST offset and every day there is exactly 86400000 ms. I could instead round the quotient, but that leaves the zone dependence in place. If the stored date is set on a different Calendar instance, that one has to be UTC as well. I still need to check that, since mixing zones would cause a fixed offset error. A test should set a DST zone as the JVM default, use a stored date before a transition, and expect the exact day count. It should also check that changing the default zone leaves the result unchanged.